On the confirm-consume screen, typing a ticket count with more digits than an int can hold crashes instead of being clamped to the number of tickets available. A typed count also leaves the minus and plus buttons in their old state, unlike tapping them. Separately, when the server replies with code "-1", the progress dialog is left on screen during the logout. All three should behave correctly.

The count field's watcher clamps values above `orderInfo.getTicket_count()` by parsing the text with `Integer.valueOf`. A long enough digit string cannot be parsed as an int and throws before the comparison runs. I will compare the typed value as a double instead. Any number too big for an int then exceeds the ticket count and is reset to it. The else branch keeps `Integer.valueOf`, which is fine because there the value is at most the ticket count. The watcher also updates `curCount` without touching `ivMinus` and `ivAdd`. So after every edit, whichever branch ran, I will enable minus when `curCount > 1` and plus when `curCount` is below the ticket count. That matches what the buttons represent. I still need to check that the branch above the clamping (probably empty input) leaves `curCount` sensible.

In the response handler, the code "-1" path calls `LocSession.userQuitAction` and returns, which skips `hideProgressDialog`. I will hide the dialog first. `VerifyFrame` gets the same fix. `BaseActivity` and `BaseFragment` will also hide it in `onDestroy` as a backstop. Tests should cover a very long digit string clamping to the ticket count without a crash, the button states at 1 and at the maximum, and the dialog being dismissed on a "-1" reply.